NewsDetailActivity keeps its event handlers for added comments, login, production wishes and pending updates private. The four small observer classes that feed it LiveData events therefore cannot call those handlers and have to go through separate static dispatch helpers on the activity. That extra layer makes the event flow hard to follow and adds code that does nothing useful. I want each observer to hand its event straight to the matching handler on the activity, with no change in what the handlers do.

Right now onAddComment, onLogin, onProductionWish and onPendingUpdate are private instance methods, and each begins with the PatchProxy isSupport check. The observers, NewsDetailLoginObserver, NewsDetailEventObserver, NewsDetailAddCommentObserver and NewsDetailWishObserver, cannot reach them. In onChanged each one calls a static NewsDetailActivity.dispatchX(activity, model) helper instead, casting the incoming Object to the right model type. Those helpers probably exist only to get around the private access.

I will make the four handlers package-private and have each observer call this.activity.onX(...) with the same cast. I could make them public, but package-private is the narrowest visibility that works. That only holds if the observers sit in the same package as the activity, so I still need to check that. The handler bodies stay the same, PatchProxy check included, so patched behaviour goes through the same entry points. Once no observer calls the static dispatch helpers, they can probably be deleted, but first I need to search for other callers. Anything else that used them would have to switch to the instance methods.

The cast in each onChanged stays as it is, so a wrong payload type still fails the same way. A test should pin down that each observer's onChanged calls the matching handler exactly once, with the same model object it received. For example, a LoginEventModel sent through the login observer should reach onLogin, and the other three should map the same way.